Overlays are sized and placed at the scale of the article the reader is currently on, even when they belong to a different article. When a folio has an article with larger pages before another one, that other article's overlays come out at the wrong size and position. Each overlay should be laid out at the scale of the article that holds it.

Today getCurrentOverlayBounds in FolioViewUtils scales an overlay's bounds by getScreenScale of _folioViewModel.getCurrentArticle(), falling back to 1 when there is no current article. StateView and ScrollableFrameOverlayView call it while building views. That can happen for an article other than the current one, probably a neighbouring article being laid out ahead of time. When that article's page size differs, its overlays take the wrong scale. The fix is to compute scale from an ArticleDescriptor. Callers that know the article pass it in directly. The two-argument form needs a way to find the article that holds an overlay. So FolioViewModel gets a synchronized getArticleDescriptor(Overlay) that looks through the descriptors it has read for one whose overlays list contains the overlay, and returns null otherwise.

I search the read descriptors rather than adding a back-reference on Overlay. The descriptors already hold their overlays, and a back-reference would mean changing the model and parser. The search skips descriptors with null overlays. When nothing matches, the two-argument form falls back to the current article's descriptor, and the scale is 1 when that is unknown too. A test should open the folio whose article with larger pages comes first, then check that the later article's overlays get that article's scale.